In the magazine picker list, each row shows nothing meaningful. The magazine's name never appears, and there is no mark showing which magazine is currently selected. The row layout already declares a name text and a selection indicator bound to the row's magazine, but nothing reaches the views at runtime. The row should show the magazine's display name and show the selected-state icon only for the selected magazine, hiding it entirely otherwise. Users need this to see which magazine they are choosing or have chosen.

Right now the binding implementation for the magazine list row only knows about its root FrameLayout. It maps a single binding slot, and executeBindings just clears mDirtyFlags without touching any view. So even when setMagazine stores mMagazine and marks the binding dirty, the text view and the image view in the row never get updated. That is why the rows look empty and the selection mark never tracks state. The fix is to make this class match the layout's expressions. It has to map three bound views, keep references to the TextView at index 1 and the ImageView at index 2, and clear their tags as the generated pattern does for the root.

In executeBindings I capture the dirty flags under the lock before resetting them. Then I apply values only when the magazine bit or the invalidate-all bit in 0x3L is set. I read getDisplayName and isSelected from the magazine. isSelected is probably a boxed Boolean, so I go through ViewDataBinding.safeUnbox to turn null into false. Then I set the text via TextViewBindingAdapter.setText and the icon visibility via VisibilityUtil.visibleOrGone, matching what the layout most likely expresses.

The null magazine case matters. The row should show empty text and a gone icon rather than crash. Tests should bind a magazine with a name and isSelected true and check the text and that the icon is VISIBLE. They should then rebind with isSelected false or null and check the icon is GONE, and bind null to check for empty text and a hidden icon.